On the nearby-deals screen, the list of stores with deals is meant to load ten at a time, with a footer while more remain and the next page fetched when the user scrolls to the end. Paging probably does not recover cleanly once the last page has been reached: a pull to refresh after that point may not start again from page one and carry on paging. A refresh should always return to the first page and restore the footer, and scrolling down should then load the following pages again.

The near list is shown in pages: a short page means the end, so the footer goes and no more requests follow. The existing tests never really exercise this. Within the default 5000 m they see three stores, and across the whole city five, which is always a single short page. So "last page, then refresh" is untested, and a flag marking the list as finished probably survives a refresh. I expect the fake server's store data has to grow past ten. Then the default range gives a full first page of ten with a footer and a short second page, and the city-wide filter gives more than one page too, so the near tests in both files have to be reworked around it.

In this test I switch to the whole city and ask for the next page, after which 天一店 at 144.1km sits at row 15. Then I pull to refresh and expect ten rows with one footer again, and after another next page, sixteen rows. That pins down the reset: a refresh must clear both the loaded rows and the end-of-list state, or the footer check and the second page would fail.

The `pull` helper needs a fix first. A refresh only counts when the list is at its top. The group-buy test got there by calling the scroll listener by hand with first item 0 just before `pull`. After a next page here, the listener last saw the bottom, so a plain drag would not refresh. So `pull` itself should reach `mOnScrollListener` by reflection and report position 0 with `list.getCount()` before dragging. Every caller then starts from the top, and the hand-written scroll call in the group-buy test can go.